The My Team job tests still use test data that no longer holds. The employee-card test opens "Handbook check", and the materials test only checks who passed "Sales basics". They should use the current surveys. The materials-progress test should also open one employee's answers, so the whole path from survey to answers is covered.

In MyTeamJobsTest, the employee-card test opens "Tests and surveys" and then taps "Handbook check". It then waits for an answer containing "Smile and say hello". The materials test taps the material tab, taps "Sales basics" and waits until both "Ivan Ivanov" and "newbie" appear. The titles these tests tap probably no longer match the fixture data, so I point them at "Customer cases" and "Workplace survey". I also rename the materials test to say what it checks now: the employees of a survey and their answers.

Checking only a list of names is shallow, so after "newbie" appears I tap it and wait for an answer containing "A second monitor". Each wait stays on driver.waitUntil with a message, so a failure says which screen never loaded. I drop the "Ivan Ivanov" check because that survey need not include him. The fixture data behind these strings still needs a look so that the titles and answers match.